When a poker hand is being recorded on the hand recorder screen, tapping the Go Back button drops the hand at once. Everything entered so far is lost without any warning, and a single mistaken tap costs the whole hand. Going back from a hand in progress should first ask whether to discard it, using the existing discard title, message, Confirm and Cancel texts. Cancel keeps the recording exactly as it was. Confirm leaves the recorder with nothing saved. Going back when no hand is under way should behave as it does today.

Right now the header's back TextButton checks three cases in order. If `recording.value > 0`, it negates `recording.value`, which closes the `Recorder`. Otherwise, if a hand is open, it clears `opened`. Otherwise it calls `mainViewModel.navigateBack()`. Nothing in the recording case looks at the state of the hand. `Recorder` takes only an `onSaved` callback, and the screen passes one that closes the recorder and reloads the list. So the header can close the recorder, but the recorder has no way to ask the user first.

Most of a discard alert already exists in the recorder model's terms. `WelroBexViewModel4` holds a `_showDiscardDialog` flow. `WelroBexActionHandler` uses index 7 to show it and indexes 1 and 10 to hide it. `ScreenLambdas` 12 and 13 draw the discard title and message. Those handler cases and lambda kinds need to sit among the live cases in the classes the screen actually calls. The model needs a public `showDialog` accessor so the cases can set the flow and the screen can collect it. I'd rather reuse these pieces than keep a local `remember` flag in the composable. That way the alert's state stays with the model and survives recomposition in the same place as the other recorder dialogs.

In the header, I get the recorder with `hiltViewModel<WelroBexViewModel4>` under the same `welrobex_record_${recording.value}` key that `Recorder` uses, so both refer to the same instance. I only do this while `recording.value > 0`, so no recorder is created when none is on screen. Back then fires handler 7, but only when `recorder.isReadyToRecord.value` is true. That is probably the point where the hand has really begun. Before that there is nothing to lose, and back still just closes the recorder. The other two branches stay exactly as they are.

The alert itself goes inside `Recorder`, next to the error text. It collects `showDialog` and shows an `AlertDialog` with the 12 and 13 lambdas as title and text. Cancel and the dismiss request both run handler 10, so tapping outside the dialog counts as cancel. Confirm runs handler 1 and then a new `onDiscarded` callback. I pass `onDiscarded` in before the trailing `onSaved` lambda, so the existing call style keeps working. The screen's `onDiscarded` only negates `recording.value` and does not call `list.loadHands(refresh = true)`, because nothing was sent. Hiding the dialog before closing matters: the recorder model may be kept under that key, and it should not come back with the alert still up.

One more thing to watch is the shared key between the header and `Recorder`. If the keys ever differ, the header would show the alert on a different model than the one the user sees. I should also check that `isReadyToRecord` really is true once the first action has been taken.

The test should start recording and fold so the hand is under way, then tap Go Back and wait for the discard message. Tapping Cancel must leave the table as it was, with "MP 200 0 ◀" still shown. Tapping back again brings up the title. Confirming must return to the record-hand button, and the backend must hold no WelroBex hands, which shows the hand was left unsaved.